The song search, lyric lookup and song URL resolution code calls the HTTP request layer through classes and members whose names are unclear: a_2, f_2 and c_2, with methods like a(), b(), c(), d() and fields like d, n and a. A reader cannot tell a header from a query parameter, or a JSON call from a string call. Please move every caller to the networking library's real, descriptive API. Request and response behaviour must stay exactly the same. This matters because these lookups are hard to review, debug or extend while their meaning is hidden.

Today fetchLyric in SongSearch builds an a_2.f_2 from apiBase plus the keyword. It calls the two-argument a(...) twice, runs the request with d(), checks response.a() and casts the field response.a to String. searchSongs also builds an f_2. It sets the field d to the class name and n to AppUtils.getHttpClient(). It calls b(...) for num and keyword and a(...) twice, runs with c(), and casts response.a to a JSONObject before walking the nested array. The same pattern appears in SongRequest, SongUrlResolver and QueryLyricTask. The overloaded one-letter names hide what each call does. In one place a(x) sets the user agent and a(k, v) adds a header. d() returns a String result and c() returns a JSONObject result. The boolean a() and the field a share a name.

These classes line up with the library's request builder, request and response types: ANRequest.GetRequestBuilder, ANRequest and ANResponse. I will switch the imports in this file and in QueryLyricTask. In SongRequest and SongUrlResolver I will use the fully qualified names where they are used now. The mapping I will apply is: a(k, v) becomes addHeaders, b(k, v) becomes addQueryParameter, and one-argument a(x) becomes setUserAgent. Field d becomes tag and n becomes okHttpClient. c() becomes executeForJSONObject and d() becomes executeForString. The boolean a() becomes isSuccess and the field a becomes result. I could wrap the request code in a small helper, but that would change structure along with names. A one-to-one renaming is easier to check against the current calls and keeps behaviour the same.

The edge cases are about keeping things in order and in kind. Header and query parameter calls keep their order and arguments. Each call site must keep its execute variant, so string endpoints stay string and JSON endpoints stay JSON, because the casts on result depend on it. The StringDecryptor.decrypt calls pass through untouched. Raw generic instantiation and the catch-all Throwable handling stay as they are.

Other callers need the same treatment. findSongPath runs its request through b(), which is probably another execute variant that I still need to identify. Further files likely use the same types, so I will search the project for c.c.b.a_2 and c_2. A useful test sends each lookup to a local server and checks three things: the headers and query parameters on the wire, which cast path runs, and that the empty list or empty string fallbacks still apply when isSuccess is false.